The notification inbox is not fed from the server in the way it needs to be. Every fetch would have to pull the whole history, because the app does not remember when it last fetched. The inbox should ask only for rows newer than the last fetch and merge them into the list it keeps locally. A first run should still get everything. The unread count has to stay correct after each merge.

Today AppPreference stores the notification list as Gson JSON under NOTIFICATION_LIST. It hands that list back as a plain List, or an empty ArrayList when nothing is stored. Nothing keeps the server time of the last inbox fetch, so a caller has no value to send back, and a fetch can only be asked for in full. A new controller will fetch from a stored timestamp, merge the received rows into the preference list with a newer copy of a row replacing the older one, save the reply's timestamp, and recompute the unread count. It needs a place to read and write that timestamp. I'll keep it in a new string preference next to the list and use the same get and put helpers, so it is stored and cleared like the other keys.

The edge case is the first run. get probably returns an empty string for a missing key, given the isEmpty check I'll rely on, and the server expects "0" to mean fetch all, so the getter maps empty to "0". I'll also return and deserialize an ArrayList rather than a List. The merge code and the inbox adapter can then work on the stored list as an ArrayList without copying it. Callers of getNotiFicationList that assign to List still compile. A test should check three things: a fresh install sends "0", a second fetch sends the timestamp the server returned, and merged rows and the unread count show up in the inbox.